The database folder node in the BSON dump folder tree is named FeedbackAction. The name says nothing about what the class is and misleads anyone reading the import tab, the tree widget or the tests. The class should have a name that says it is a dump's database node, with no change in behaviour.

FeedbackAction is the group node of the dump tree. It extends DumpTreeNode, keeps a live, mutable child list, and takes a name, a TriState and the database folder path. QueryCondition builds one per database while reloading and toggles its children on check events. BsonFolderImportTab uses it to tell a whole-database restore (--db) from a collection restore. ToolBarMouseHandler takes one as its parent. Nothing in the name tells a reader any of this, so I am renaming it to DumpDatabaseNode. That matches DumpTreeNode and the Javadoc, which already call it the database folder. ToolBarMouseHandler is just as unclear, but I am leaving it alone here to keep this rename small.

The rename has to reach every use: the field and map types in QueryCondition, the instanceof check and the cast of getParent, the instanceof check and cast in BsonFolderImportTab, the constructor parameter of ToolBarMouseHandler, and the {@link} tags in the Javadoc. The class also moves to its new name. In the test I only update the constructions. The existing tests still pin down the behaviour that must stay the same: renamed nodes map dumped names to target names, and a database's state follows its collections.